The invoice payment view model no longer fits the reworked payment-state model and the related router and analytics APIs. The state classes it matches on have been reorganised and renamed. Purchase details now sit in per-flow argument objects instead of one shared purchase info. The router and the error-form parameters also have new names. The view model needs to build against these again and keep working as it does today. It resolves the payment source from the current state, fails on an unknown failed state, and on any failure shows the error form with no route and the unhandled-form-error category.

Today the view model reads `paylibStateManager.currentState()` and matches three shapes to build a `PaymentSourceState`. These are `ProcessingState.InvoiceState`, `PurchaseFlowState.PurchaseFlowInvoiceState` and `FinishingState.FinishingInvoiceState`. It pulls product id, order id, quantity and developer payload from `state.purchaseInfo`. `UnknownFailedState` throws a `NullPointerException`, and anything else yields null. On failure it calls `router.showPaymentError` with `PaymentErrorFragmentParameters` that carry `errorCategory`. The state model has been restructured. The processing, subscription and product-purchase branches of `PaylibState` now each have their own `InvoiceState` and their own argument object: `productArgs` for processing, `purchaseFlowProductArgs` for subscriptions, and `flowArgs` for product purchases. So the old names and `purchaseInfo` no longer resolve.

I keep the matching logic as it is and only retarget the names. The nested `InvoiceState` classes are the direct counterparts, so `PurchaseFlowState.InvoiceState` and `FinishingState.InvoiceState` replace the old long names. For the full deeplink, `FlowArgs` is documented as product, order, quantity and developer data. That means `amount` takes the place of quantity and `description` the place of developer payload. I pass them in the same positions to `ResolvedDeepLinkFull`, so argument order does not drift. The `UnknownFailedState` throw and the null fallback stay the same. That keeps the existing "either one fails the whole chain" behaviour.

For analytics, the session type is now `PaymentState`. Like the card view model, I import it under the alias `AnalyticsEvent` so the rest of the file keeps its usages. I could rename every use instead, but the alias keeps the edit small and matches the sibling file. The router call becomes `router.navigate`, and the parameter is now named `errorReason`. Its value stays `ErrorCategory.UNHANDLED_FORM_ERROR`, with `RouteType.NONE` and `ErrorKind.Default` as before. I still need to check that `ErrorMapper`, `RouteType` and `ErrorKind` resolve from their current packages in this file, since other files moved those imports.

A test should fix the mapping for each state kind. Each `InvoiceState` should give the right `PaymentSourceState` subtype with its fields in order, especially `amount` and `description` for the full variant. `UnknownFailedState` should fail the chain. Other states, such as `InitialState`, should give null. A failure should navigate to the error form with no route and the unhandled-form-error reason.